Editing an override bundle fails when no MDS session is available. This happens, for example, when an application reads a language-less override file that an earlier run stored and then adds an entry in a request without a session. It also fails when the language-less base file cannot be created in MDS, which currently ends in a null dereference. These edits should still succeed against the in-memory bundle, with the existing chain left intact. Configuration errors while creating the override bundle should be logged instead of silently swallowed.

Right now `prepareDocument` only checks that `_appOverrideBundle` is non-null. It then calls `ensureLanguageSpecificParentCreated`, fetches the session with `getMDSSession()` and passes it to `getMetadataObject`. With a null session there is no mutable MDS copy to swap in, so this path should not run. I'll fetch the session first and require it alongside the override bundle. When it is null, the loaded document stays as it is and edits go to the in-memory bundle. I'm not adding a fallback that tries to obtain a session some other way, because the swap only exists so edits can be written back to MDS.

In the code that creates the language-less base file, `createAppOverrideInMDS` can return null, and `mdo.getDocument()` then fails. When it does return null, I'll set `_moRefName` to the current `name` and return, leaving the chain unchanged. That keeps the promise in the doc comment that `_moRefName` is final before it is looked up. The parent list for the new base bundle should hold `name` rather than `_moRefName`, since by that point `_moRefName` probably no longer holds the file being chained. I still need to confirm where it is reassigned. Separately, the empty `MDSConfigurationException` catch in `getOrCreateAppOverrideBundle` hides failures, so I'll log it as severe.

A test should store a language-less override under `Locale.ROOT`, restart, then edit the French bundle under a context with a null session. It should assert that `addEntry` returns true and that the new value is read back.